The push utilities still key their vendor checks on an older brand enum, while the rest of the push module is moving to the SDK's public brand type in the com.qcloud.qpush package. This leaves two parallel brand vocabularies. Callers of PushUtil should pass and receive the SDK brand type so that every vendor service shares one brand enum. Vendor detection must behave exactly as before.

PushUtil currently imports app.push.enums.Brand. It uses it in three places. The first is the switch in isVendorPhone(Context, Brand). The other two are the meta-data key lookups in isHuawei and isXiaomi, which build names such as HUAWEI_IS_SUPPORT from Brand.HUAWEI.name() and Brand.XIAOMI.name(). The services that call into this class, like JPushService and BrandPushService, are switching to com.qcloud.qpush.enums.BrandType. If isVendorPhone keeps taking the old enum, JPushService passing BrandType.OTHER will no longer compile. So the parameter type and the constant references here have to move too.

I am replacing the type outright and keeping no overload for the old enum, because a second entry point would keep the duplicate vocabulary alive. The meta-data keys depend on the constant names. The switch uses cases like XIAOMI, and the others use HUAWEI and XIAOMI, so those must still exist in BrandType. Otherwise the manifest flags would stop matching, or the switch would fail to compile. That needs a check against BrandType's constants. Other PushUtil callers, such as the remaining vendor services, probably also need their imports changed. A test should show that isVendorPhone with OTHER still returns true, OPPO and VIVO still return false, and the HUAWEI_IS_SUPPORT and XIAOMI_IS_SUPPORT meta-data keys are read unchanged.